The info dialog's list never shows anything. Its list view is in the layout, but nothing gives it a layout or an adapter, and tapping a row does nothing. The dialog should show its items as a vertical list, and a tap on an item should reach the dialog's existing item-click handling.

InfoDialog already implements BGAOnRVItemClickListener and has a complementaryAd field of type ComplementaryAd. But when it inflates the view, it only looks up tv_agree, tv_noagree and tv_info_context. The RecyclerView rc_clerview in the layout is never fetched, so it has no LayoutManager and no adapter. A RecyclerView with no LayoutManager draws nothing, and the click callback the dialog implements is never registered. I'll find rc_clerview, give it a vertical LinearLayoutManager, build ComplementaryAd from the RecyclerView and the context, set it as the adapter, and register this as its item-click listener. I'll do all of this before the Dialog gets the view, so the list is ready when it shows.

I'm keeping the list local. The dialog only needs to hold the adapter, because that is what later code probably feeds data to. I still need to check that ComplementaryAd's constructor takes (RecyclerView, Context), and that whatever sets its data runs after this point, or the list stays empty. A test should open the dialog, fill the adapter, and check that rows appear vertically and that tapping one calls onRVItemClick.